The copy-to-stream routine accepts a byte limit but never honours it. It keeps reading and writing until the source reports it is done, so callers asking for a bounded transfer receive everything. It should stop once the limit is reached and never write more than remains of it. Separately, the two topics-manager creation paths always throw a NullPointerException right after a successful invocation, even though creation worked.

Today the loop in the copy routine checks only `t()`. On each pass it refills with `r(1)` when `s()` is exhausted, adds the whole `s().d` to `copied`, and writes all `buffer.d` bytes to `out`. `limit` is used only for the negative check at the top, which returns null. I want the loop to also require `copied < limit`. Inside, `toCopy` becomes `minOf(buffer.d, limit - copied)`, and `copied` grows by `toCopy` rather than by the full buffer size. That way the count and the bytes written agree, and a partial final chunk is only partly drained. I am not clamping after the loop, because by then the extra bytes would already be in `out`. The `kotlinx.io.j_2.b(buffer.d, toCopy)` check still runs against the clamped value. A limit of zero now skips the loop and returns 0. The doc comment has to describe the cap. A test should check three cases: a source larger than the limit yields exactly `limit` bytes in `out` and leaves the rest buffered; a smaller source stops at `t()`; a zero limit writes nothing.

In the topics block, both branches call `managerFactory.invoke(this)` and then unconditionally throw `NullPointerException`. The catch handles only `NoClassDefFoundError`, so that exception escapes on every successful creation. I am dropping both throws. I still need to look at what the surrounding code expects the invocation to produce.